The "thank you for the order" notification opens a screen showing the order number. That screen uses its own separate layout rather than the order-accepted layout used elsewhere, so it looks different for the same event. It should reuse the order-accepted layout so the confirmation looks the same everywhere.

Right now EstimateActivity inflates R.layout.activity_estimate. It reads the "order_id" extra and writes it into estimate_order_id, formatted with ordering_order_number, or writes an empty string if the extra is missing. The estimate_close view finishes the activity. The fix is to set R.layout.fragment_order_accepted as the content view and look up order_accepted_id and order_accepted_close in its place. I could copy the styling into activity_estimate instead, but that gives two layouts to keep in step. It is simpler to point the activity at the one layout that already exists. I should probably check that fragment_order_accepted inflates without any fragment-only dependencies, and whether activity_estimate is now unused.

The null handling for orderId stays the same, and so does the finish-on-close behaviour. AlarmReceiverTest looks up estimate_order_id by id, so it has to switch to order_accepted_id. Its assertion that the text contains "1042" should still pin down that the order number shows up in the new layout.